If the user logs out right after starting a request, that request can go out without the token, or with a different one than was current when it started, because the token is read only when the HTTP call is sent. Each request should carry the token that was current when the call was made, so a late log-out does not strip it.

Right now the OkHttp interceptor asks DataManager.getInstance().getToken() for the token at the moment the request passes through it. The call adapter builds an h_2 around Observable.fromCallable, and that callable runs call.clone().execute() only when it is subscribed and executed, which is probably later and on another thread. If a log-out clears the token in that gap, the request goes out with no token header, or with whatever DataManager holds by then. The cause is that the token is read late, not when adapt() is called.

I'll read the token in adapt() and capture it in the callable. Just before the synchronous execute(), I'll store it in a static ThreadLocal. The interceptor then reads from that ThreadLocal. Because execute() runs the interceptor chain on the calling thread, the value is visible there, and I clear it in a finally block so it does not leak to pooled threads. Requests that do not go through this adapter will get no token from the interceptor, which still needs a look. The test should start a call, clear the token, execute it, and check that the header still holds the old token.